On the Categories tab, the search box at the top of the categories/brands page does nothing when tapped. It only shows a label, not an input field, so users have no way to start a search from there. Tapping it should open the search screen, the same way the search box on the home tab does, so searching works the same from either place.

In BaseCategoryBrandFragment the search box's handlers are commented out. The old block expected a keyword from onSearchClicked and forwarded it to a main view model's onTabSelected, but SearchBoxView's click callback takes no keyword, and that view model is not available. As a result, taps on the label are ignored. Because the box only shows a label, there is never a keyword to forward. So the sensible fix is to open the search screen with an empty term, the same way the home does, through UiHelpers.navigateToSearch with the fragment and "". The voice and barcode callbacks get empty handlers for now rather than staying unset.

The test in CategoriesTabTest should follow the user's path. It starts MainActivity, waits for a selected tab, and taps menu_categories in the bottom navigation. It then waits until the tab's primary navigation fragment is a BaseCategoryBrandFragment and clicks its searchLabel once that is shown. Finally it waits until the primary navigation fragment becomes a SearchSuggestionFragment. That pins down that the tap actually navigates, within the tab's own child fragment manager, and it does not depend on suggestion content. For that reason the test only needs the two new imports.